The request codes for activity results and permission prompts are bare numbers repeated across the app. Registration, PIN verification, the record detail screen, the server list, the permission screen and the location prompt are each identified by a literal that must match between the caller and the result handler in another class. The Android version gate is also written as a raw number, 28. Readers cannot tell what a code means, and a mistyped or reused number would silently send a result to the wrong branch. I want these meanings named and shared in one place, with no change to runtime behaviour.

Today MainActivity starts RegisterActivity with request code 0 and VerifyPINActivity with 2. In onActivityResult it handles 0 and 2 together: a cancelled result finishes the activity, and any other result calls selectStartPage. Code 3, which RecordListFragment uses when it opens RecordSIActivity, rebuilds the record list fragment. onRequestPermissionsResult reads location only when the code is 102. That matches the number LocationHelper passes when it asks for ACCESS_FINE_LOCATION, and RegisterActivity and PushSIActivity check the same number. Elsewhere, 103 ties RegisterActivity and URLRegisterActivity to the permission screen, and PushFragment opens the server list with 1. Nothing links these pairs except two people typing the same number.

The fix is a single holder of named int constants in the model.data package, imported wherever a code is sent or checked. Each caller and handler then refers to one definition. I considered keeping a private constant in each class, but the codes deliberately cross class boundaries. LocationHelper sends 102 and three different activities receive it, so local constants would just copy the literals. An enum would not work either: startActivityForResult and requestPermissions take ints, and switch case labels need compile-time constants. So the fields have to be static final ints with literal initialisers. Otherwise the switch on requestCode in MainActivity will not compile.

There are edge cases. The values should probably keep their current numbers so that nothing else that still compares against a literal breaks. Further files change too, and I still need to search for leftover 0, 1, 2, 3, 102 and 103 comparisons. REGISTER and VERIFY_PIN share a case body but must stay distinct values, because duplicate case labels would not compile. Request codes used with startActivityForResult must also fit the range the framework allows, and the current small values already do. The name RESULIT_CHECKED_ACTIVITY for the permission-screen code is misspelled, but I will use it as defined for now. The comments in MainActivity that still say "102" and "request code 2" should be checked so they don't drift from the named values.

In the same pass I will replace the SDK_INT > 28 checks in MainActivity and PushService with Build.VERSION_CODES.P. P is API 28, so the comparison stays a strict greater-than and the overlay prompt still appears only on API 29 and above. PushFragment's fingerprint error check likewise gets FingerprintManager.FINGERPRINT_ERROR_CANCELED in place of 5, while -1 stays a literal.

Nothing here should change what the user sees. Tests should fix the routing. Cancelling RegisterActivity or VerifyPINActivity from MainActivity should finish it. A successful result should reach selectStartPage. A result from the record screen should reload RecordListFragment. A location grant from LocationHelper's dialog should still fetch the last location in each receiving activity. Returning from the permission screen should still reach initScreen in RegisterActivity. A cheap unit test can also check that the constants are pairwise distinct where they share a switch.